In the Graphics2D-backed renderer, turning on XOR mode does nothing today: lines are painted over the existing pixels. The marquee's dashed frame feedback depends on drawing a line once to invert the pixels and drawing it again to restore them. XOR mode needs to work that way, and turning it off should go back to plain painting.

The state-change block works from `delta` against `newState`. Today it clears `stroke` when the line-style bits change. The remaining handling runs only when bits other than `XOR_MODE_BIT` and `LINE_STYLE_MASK` changed, so a flip of the XOR bit is recorded and then never reaches the `Graphics2D`. I'm adding a separate check on `XOR_MODE_BIT` in `delta`, placed before that guarded section. When the bit is now set, it calls `graphics.setXORMode(Color.BLACK)`. When it is cleared, it calls `setPaintMode()`. Putting the bit into the guarded mask instead would pull it into unrelated join and cap handling. XOR against black means each pixel becomes its old value XOR the drawing colour, which is the draw2d meaning, so drawing twice restores the original. Any other alternate colour would mix that colour into the result.

A test should start from a solid 0x336699 image and set a white foreground. It should check that one XOR line turns the pixel to 0xCC9966 and leaves the pixel just above it alone, and that a second identical line restores 0x336699. After XOR is switched off, a third line should paint plain white.